On the reset-password screen, if the user types the confirmation field first and then edits the first new-password field, the "passwords match" state does not update, so checkInput can reject matching passwords or accept mismatched ones. The screen's Timer also keeps running after the screen is closed.

Right now isnewpwdok is set only by the watcher on new_pwd2, and checkInput reads it. That makes the match check depend on the order of edits. Suppose the user fills new_pwd2, then goes back and changes new_pwd1. The flag still holds the result from the last keystroke in new_pwd2, which no longer reflects the current pair. The fix is to recompute the flag in new_pwd1's watcher too, comparing the new text against new_pwd2's current contents. I'll put it next to the existing strength classification in that watcher and leave the strength logic as it is. I'll also update the field's doc comment so it names both watchers. A test should edit the fields in both orders and check checkInput's verdict each time.

Separately, the activity owns a Timer, probably for the verification-code countdown, and never cancels it. Its tasks can go on firing against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy().